The country code picker on the registration screen shows wrong data for some entries. Macau is listed with dialing code 835 when it should be 853. Three entries also carry the wrong ISO abbreviation: the country52 entry with code 1 shows "DZ", the country65 entry with code 242 shows "CD", and the country98 entry with code 61 shows "CO". Users may pick or see a wrong country or prefix, which can break phone-number registration. These entries need the correct values.

The activity fills countryCodeAdapter by hand, one RegisterCountryCodeBean per country, each with an abbreviation, a localized name from a string resource, and a dialing code. Checking these against the standard tables turns up a few typos. The "MO" entry has code 835, a transposition of Macau's real code 853. The entry named by country52 has code 1 but abbreviation "DZ", which is Algeria. A +1 country is probably Dominica, so "DM" is correct. The country65 entry with 242 is the Republic of the Congo, whose code is "CG"; "CD" is the Democratic Republic, which uses 243. The country98 entry with 61 labelled "CO" (Colombia, +57) is probably the Cocos (Keeling) Islands, "CC", which share Australia's +61.

I'm fixing only the wrong values and keeping the hand-built list and bean order as they are. Replacing the list with a generated or library source would be a much bigger change than these typos call for. I still need to check that the string resources country19, 52, 65 and 98 actually name Macau, Dominica, Congo-Brazzaville and the Cocos Islands in every locale. If any resource names another country, the fix belongs there instead. It is also worth searching for code that looks up entries by abbreviation and might expect the old values. A useful test would check that each abbreviation in the list is unique, that no other entry uses "CG" or "DM", and that each abbreviation matches its dialing code.